Several test classes built on H5GameRun each spell out the same anonymous PayCallback. On success it records "paid", and on failure it records "code msg". The copies add noise and can drift apart. The tests should share one recording callback so every pay test reports results the same way.

At present H5GameTest builds an inline PayCallback whose onSuccess adds "paid" and whose onFailure adds the code and message to a results list. OwnPayTest repeats that same anonymous class in at least two places. Since H5GameTest and OwnPayTest both extend H5GameRun, the natural home for the callback is a protected static factory on that base class. It takes the results list and returns the callback. A static factory fits because it needs only the list, not per-test state. Subclasses can then call record(results) directly.

Once the inline class is gone, H5GameTest no longer needs the android.os.Bundle import. OwnPayTest drops both Bundle and PayCallback, and H5GameRun picks up Bundle, PayCallback and java.util.List instead. The recorded strings have to stay exactly "paid" and code + " " + msg so that the existing assertions on results still match. The check that matters is that the pay tests still pass unchanged.